The interface that the registrar implements and that discovery targets receive is called DeviceService2. The numbered name says nothing about its role, and it reads as a second version of a device service. It should be named for what it is: the registrar's API. That makes code passing it around easier to follow.

RegistrarClient extends RegistrarService and implements DeviceService2. That interface is what DiscoveryTarget.attach accepts, and it is what TransportDiscoveryTarget stores in its service field and what DiscoveryUtil.handleLostDevices takes as its registar parameter. Every one of those uses treats it as the registrar's surface, yet nothing in the name says so. It also sits next to DeviceServiceApi and DeviceServiceClient in the same package, which invites confusion. Renaming it to RegistrarApi lines it up with RegistrarClient and RegistrarService. I could add a second interface and deprecate the old one, but that would leave two names for one contract. A clean rename is simpler.

This is purely a rename, so behaviour does not change. Every import and every signature that mentions the interface has to move together: this class, DiscoveryTarget, DiscoveryUtil, TransportDiscoveryTarget, and probably other implementers of DiscoveryTarget and the interface's own source file. I still need to search for anything that refers to the old name as a string, such as reflection or build configuration. Compiling the whole project is the real check here; beyond that, existing discovery tests should pass unchanged.